In ShootGameMode, the local variable that holds the chosen row for a new note is misspelled as "hightIdx". Please fix the spelling so the code reads clearly and searches for "height" find it. Note spawning must behave exactly as it does now.

Right now the code copies mBubbleHeightIdx into a local named hightIdx. If that value is above ROWS - 1, which the comment says happens at level 6, it swaps in mRand.nextInt(ROWS) so each note gets a random row. It then multiplies the result by getBubbleHeight() to get yy. The logic is fine. Only the name is wrong, and it doesn't match the field mBubbleHeightIdx it comes from.

I'll rename the local to heightIdx everywhere in this block: the declaration, the bounds check, the random reassignment, and the yy computation. Those are all the uses of it here. The variable is local to this method, so no other class can refer to it. A search for other "hight" misspellings in the project is still worth doing. The behaviour doesn't change, so no new test is needed. Any existing tests of note placement, including the random-row case at level 6, should still pass unchanged.